The crypto contents screen has moved to a data-binding layout. Its binding class is now generated from the fragment's layout, with different names for the toolbar, pager, tabs, tab container, loading overlay, empty/emergency view, the status text and its click area. The fragment still uses the old view-binding class and names, so it no longer lines up with the layout. It needs to inflate and drive the new binding while behaving exactly as before: the exchange row, the title, swipeable tabs, hiding tabs for a single-tab setup, loading and empty states, retry, and cleanup when the view is destroyed.

Right now the fragment inflates `CryptoContentsBinding` through its static `inflate`. It then reaches into `header.row` for the exchange row and into `header` for the title. It configures `viewPager` with swiping, an offscreen limit of 2, a page margin and margin drawable, and its adapter. It hooks `tabLayout` to the pager and toggles `container` for single-tab mode. `loading` and `empty` handle the content visibility, and `text` with `subtitleView` form the hide-coin-trend message and retry target. In `onDestroyView` it clears page listeners, calls `clear()` on the binding and drops the reference.

The layout `fragment_crypto_contents` now produces `CoinTrendsTabBinding`, a `ViewDataBinding`. Its constructor wires an included `ToolbarCoinTrendsBinding`, a `TabLayout`, an included emergency layout binding, and, at index 12, the pager, which is now cast to `PagerView`. Because the generated class name no longer follows the layout file name, I'll inflate through `DataBindingUtil.inflate` with `R.layout.fragment_crypto_contents` and let the field type fix the generic. That is simpler than guessing a static `inflate` on the new class. It also keeps the fragment tied to the layout id rather than the class name.

The rest is mapping old roles to new fields. `header` becomes `toolbarCoinTrendsBinding`, and its `row` and `setTitle` keep the same calls. `viewPager` becomes `viewpager`, `tabLayout` becomes `tablayout`, and `container` becomes `tabContainer`. `loading` maps to the plain `view` overlay, and `empty` maps to `emergencyLayoutBinding`, whose root still gets the visibility toggle. `text` maps to `boundText`, and `subtitleView` maps to `tooltipClickArea`. That last one is used three times: in `setupClicks`, in `observeState`, and in the companion `onRetryClicked`, so all three must move together. For teardown, `clear()` becomes `unbind()`, the data-binding way to release the binding and its contained bindings. It must run before `binding = null`.

One thing I still need to check: the pager's type is now `PagerView` rather than `TabViewPager`. I'm relying on it still offering `setAllowSwiping`, `setOffscreenPageLimit`, `setPageMargin`, `setPageMarginDrawable`, `setAdapter`, `addOnPageChangeListener`, `clearOnPageChangeListeners` and `currentItem`. I'm also relying on `tablayout.setupWithViewPager` still accepting it. If `PagerView` isn't a `ViewPager` subclass, that line won't compile, and I'll have to look at that class before assuming.

Edge cases stay where they were. `requireBinding` will still throw if a posted runnable fires after `onDestroyView` has nulled the binding. I'm not changing that timing, only the names. `setupClicks` still reassigns the listener each time `showBody` is true, which is harmless. The single-tab check still drives both the title choice and whether `tabContainer` is gone. The exchange row still hides when `AuthNavigator.checkString(exchangeCode)` is true. Other places in the project that still reference `CryptoContentsBinding` for this layout probably need the same switch, and I'll search for them.

A test should inflate the fragment and confirm the title, and confirm the exchange row is hidden or shown according to `exchangeCode`. It should check that `tabContainer` is gone in single-tab mode and visible otherwise. It should check that the pager gets its adapter and the tabs attach. It should drive the hide-coin-trend stream and check that `boundText` and `tooltipClickArea` appear, and that a click calls refresh and hides both. It should check that `setContentVisible` flips the loading overlay and the emergency root in opposite directions. Finally, destroying the view must unbind without crashing and leave the binding null.